The todo view model doesn't compile. It refers to lifecycle types and methods by short, unclear names (`y`, `Transformations.a`, `.a()`, `.b(...)`) that the androidx lifecycle library doesn't provide. Until it builds, the todo screens can't load categories or todos, react to a filter change, or look up items by id. The view model should use the library's real API so that setting a filter reloads the matching todos and lookups work against current data.

Today `TodoViewModel` imports `androidx.lifecycle.y`, declares the filter trigger as `y<TodoFilter>`, builds `todos` with `Transformations.a`, reads values with `.a()` and pushes the filter with `idTrigger.b(filter)`. None of these names resolve against androidx.lifecycle, so the class won't build. The intent is still clear. The trigger is a mutable holder of the current `TodoFilter`. `todos` should follow whatever `repository.getTodos(f)` returns for the latest filter. The lookup methods read the current list. So I'll use `MutableLiveData`, `getValue()` and `setValue()`. For the transformation I'll use `switchMap` rather than `map`. `getTodos` already returns a `LiveData` for each filter, and `map` would give a nested `LiveData` and keep the old query's source alive. `setValue` fits over `postValue` because `setFilter` is probably called from UI code on the main thread. That also makes the new value visible right away to `getValue`.

One edge case still needs a look. `todos` has no value until the first `setFilter`, and `categories` has none until Room delivers. Calling `findTodoById` or `findCategoryById` before then would iterate over null. Callers like `TodoListFragment.loadItems`, which I'm fixing the same way, probably only run from observers. A test should check three things: setting a filter emits the repository's list for that filter, a second filter replaces the first source, and the find methods return the matching item or null.